The EPG tests reach into the fragment's internals: they cast the page to EpgFragment, check its `loaded` field, and check the application's pending-channel flag. That ties them to how the screen is built rather than what it shows, so any rework of EpgFragment or of how a launch channel is handed over breaks tests even when the screen behaves the same. The tests should judge the screen only by what a user sees and does: rows, taps, pulls, dialogs. They should also read more plainly, with shorter names and tidier imports.

Today `start` builds MainActivity, lets the worker threads settle, and returns the fragment cast to EpgFragment. Most tests then call `getView()` on it right away. The cache test also asserts `fragment.loaded` is false before the server answers. The intent test asserts `VoteApplication.getInstance().hasPendingChannel()` is false once the channel has opened. Those two checks are the only places the tests depend on the fragment's type or on application state. Both are implementation details. The rows on screen already say whether the cache or the server data is showing, and whether the requested channel opened.

So I change `start` to return the fragment's View and drop both internal assertions. The cache test still proves the ordering that matters. First it shows "缓存" from the cached file. After the server data is written and time passes, it shows "新闻" and "广东". Then it checks that the cache file matches the served data. Returning the View also lets every caller that used the view lose its `getView()`, and the remote-key test can find its ImageView directly. I could keep returning the fragment and only stop reading its fields. But then tests would still fail to compile if the fragment class were split or renamed, which is the coupling I want gone.

While I'm in there I adjust a few assertions so they pin the visible outcome exactly. After `loadJson` swaps in a single "天气" programme, the old check only looked at a prefix and a substring. I make it match the whole list, so the other channels must be shown empty as well. Going back via `channel_summary`, I only need to know the channel list is showing again. The first row's text is already covered by the tap that follows, so I check that the page ends with the two other channel rows. In the pull-to-reload part I hold the `program_list` view in a local rather than looking it up twice.

For search, I click the item through the same `search` helper instead of fetching the latest AlertDialog and shadowing it by hand. That runs the "新闻" search a second time. It should offer the same two matches, so item 1 is still 广东卫视. In `update` I drop the `isShowing()` half of the guard. The case that returns null is the non-newer version, where I expect no dialog to be created at all. If one were created but never shown, I would rather the test went on and failed at the button than passed quietly. That expectation about the update check is worth confirming when I run it.

The rest is cosmetic. Test names get shorter, and the imports from android.view, android.widget, the util package, org.robolectric and java.util collapse to wildcards. The now-unused `assertFalse` and VoteApplication imports go away. The comment on `serve` gets a small grammar fix. MainActivity and DataManager get the same import tidying. In MainActivity the extra check becomes `hasExtra("channelCode")`, and I pull the application and version-config bundle into locals. Behaviour should stay the same, apart from an explicitly null extra now counting as present.

What the tests must keep pinning down: cached programmes appear first and are replaced by server data, which is also written back to the cache. The on-air line follows the current data. A channel opens from the intent or a tap, reloads on a pull, and the header leads back to the list. Search offers only the matching on-air programmes and opens the one picked, and shows "没有找到该节目" when nothing matches. The remote key toggles its icon. A newer version downloads and installs, or falls back to the browser.